XER encoding of collections can fail with low-level index errors instead of reporting bad input properly. If an attribute wildcard string ends right after the '=' (optionally followed by whitespace), parsing reads past the end instead of reporting a missing start quote. If a USE-ORDER value names an out-of-range position, encoding reads outside the field order table instead of raising the wrong-order encoder error. Also, the duplicate-value error names the wrong field. Malformed input should produce the intended descriptive errors.

In the attribute wildcard parser, after the '=' I skip whitespace while idx < strLen, then call charAt(idx) unconditionally. When the string ends there, idx equals strLen and charAt throws an index exception rather than BadAttributeWildcardFormatException. I will check idx == strLen first and throw the same "Start quote absent" exception the non-quote case already uses, so both malformed forms are reported the same way.

In the USE-ORDER branch, ord comes from the order value and is used to index fieldOrder before any range check. The existing check runs only afterwards and uses ord > lastIndex, so ord == lastIndex also gets through. I will move the check ahead of the fieldOrder[ord] access and use ord >= lastIndex, since lastIndex probably counts the recorded non-attribute positions. Negative ord also deserves a look; enumerated order values are probably non-negative, but I'm not certain. The duplicate-value message currently names fields.getFieldInfo(ord + 1). The negative entry encodes the already-used field position, so -index - 1 recovers the right field name. Tests should cover a wildcard ending after '=', an order value equal to lastIndex giving _xml_wrong_order, and a repeated order value whose error names the right field.